After a merchant grabs a fixed-price logistic order, nothing prompts them to dispatch a car, even though a grabbed order cannot move until a car is assigned. Today the grab succeeds, the list refreshes and the order disappears, and the merchant has to find the dispatch screen on their own. A successful grab that is not carrier-accepted should ask "抢单成功 / 是否立即派车？". Choosing to dispatch now should open the dispatch-car screen, with the order still waiting for a car on the first tab and the take orders already dispatched on the second. The existing grab test should cover this.

In `LogisticOrderItemFragment`, the `dealGrabbingOrCancelOrder` observer only reacts to a successful, non-cancel result with `carrierOrderV1Accept` and a non-empty url, and then shows that url. The list reloads in every case. A successful grab without `carrierOrderV1Accept` therefore does nothing visible: the order drops off the list and the merchant gets no hint that a car is still needed. The code already has `showIsNeedDispatchCarDialog` with a title and message, so the plain way forward is to call it in an else branch beside the accept check, using "抢单成功" and "是否立即派车？". That is better than navigating straight to dispatch, because the merchant keeps the choice and the reload still runs either way.

In the test, `grabAFixedPriceOrder` already clicks `now_dispatch_carLO` in the latest dialog and checks that the lines left are 上海-苏州 and 上海-南京. The second dialog shows up on top of whatever came before, so I should not rely on `getLatestDialog`. Instead I scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `now_dispatch_car`. Clicking it probably posts a delayed transition, so I idle the main looper for 500 ms and settle before casting `host.getCurrentFragment()` to `DispatchCarFragment`.

The test should pin down what each tab lists. Tab 0 should give carrier order numbers YD0001 and YD-TY0002, in that order. After I switch the `viewpager` to item 1 and settle, tab 1 should give only YD0002. A small helper reads rows from each child fragment's `recyclerView` through `MerchantRun.rows`, casts them to `OrderBean` and collects `getCarrierOrderNo()`. That needs `dispatch.getFragments()` to return the tab fragments in page order, which I still need to confirm.

These expectations depend on the test backend serving the matching dispatch data for the grabbed order, so the backend fixtures probably need updating as well. If the dialog is never found, `dispatchNow` stays null and the click fails right there. That is acceptable, since it points clearly at the missing prompt.